The shared helpers object does not yet cover several small operations that other classes call. Those callers fail to build, or print and hash their data differently from a plain Kotlin data class. The missing pieces are the end of a theme class's toString that prints a packed colour, the end of a data-class toString for a Boolean or a Long field, one step of a hashCode chain for a Float field, finishing and sending an analytics event, and the distance from a touch point. The helpers should also use the real Compose, coroutines and Kotlin types, so they work with the rest of the app.

Today the helpers object imports a number of project-local types where the rest of the app uses library types: app.graphics.ColorValue, app.modifier.Modifier and its element and node, app.node.DelegatingNode and LayoutModifierNode, app.measure.IntrinsicMeasurable and IntrinsicMeasureScope, app.coroutines.ExceptionHandler and DispatcherFactory, app.dispatch.Function0 and Function1, and app.ui.collection.NodeVector and app.ui.compose.ComposerImpl. Any helper that accepts or returns these cannot be passed a real Compose Modifier, Color, Composer or MutableVector. I want to point these imports at androidx.compose, kotlinx.coroutines and kotlin.jvm.functions. I will keep the old simple names as import aliases, so the bodies already written against ColorValue, NodeVector, ComposerImpl and the rest compile unchanged. That is a much smaller edit than renaming every use. I also need ModifierLocal, ModifierLocalModifierNode and MotionEvent, and EventBuilder for the event helper.

The other need is a set of outlined helpers that callers expect under several names. I will give each piece one real body and make the other names thin delegates. That keeps the behaviour in one place, which is the same pattern the new ItemFormatter and StringFormatter objects follow.

For the colour, appendColorString builds a Compose Color from the packed Long through toULong() and appends its own toString, then the suffix. Because of that, the text shows the components and the colour space exactly as Compose prints them. For the Float hash step I use (value.hashCode() + result) * multiplier, the same form as StringFormatter.hashString. The thing to keep in mind is Float.hashCode(). It follows the float's bit pattern, so 0.0f and -0.0f hash differently. That matches what a data class does, so callers get the same hashCode a generated one would give.

The Boolean and Long toString tails should delegate to appendBooleanChar and appendLongChar rather than repeat the append-and-close logic. ItemFormatter has an appendBooleanChar with the matching (builder, value, suffix) shape. Its appendLongChar, however, takes the packed offset first and prints it as an Offset. The call I want passes the builder first and should print a plain Long. I still need to check which appendLongChar these calls resolve to, and whether this file needs an import for them, so that a Long field is not printed as an Offset by accident. One of the names is toString with three parameters. Inside an object it overloads and does not override Any.toString, but it is worth keeping in mind when reading callers.

putAndNotify puts the last key and value into the parameter map, then calls build().send() on the EventBuilder, and finishEvent is the second name for it. The map is typed MutableMap<in String, in String> so that callers holding a wider map can pass it. The order matters: the put must happen before build, or the last parameter would be missing from the event. distance takes the event's x and y, which come from the first pointer, and returns the Euclidean distance from (x, y). It does not consider other pointers.

Tests should pin down a few things. The hash step for a small data class should equal Kotlin's own hashCode, including a case with -0.0f. The Boolean tail should produce "…true)" and return the whole builder. appendColorString should give the same text as Color(value).toString() followed by the suffix. putAndNotify should put the entry before send is called. distance should return 5 for a 3-4 offset. Callers that passed the old app.* types also need a look, so that they now pass the library types.